On the transaction history screen, tapping a transaction fetches that wayja's details and then opens the matching overview screen. If the user leaves the screen before the response comes back, the request keeps running and its callback still fires. That callback can touch the fragment's context and shared view models after the view is gone, which can crash the app or cause an unexpected navigation. Also, tapping certain pool notification types pops a debug toast showing a number. The request should stop when the screen's view is destroyed, and the stray toast should go away.

Right now getWayjaDetails calls subscribe with an anonymous DisposableObserver on the result of WebServiceRequests.webServiceRequests.getWayjaDetails. It does this with subscribeOn(Schedulers.io()) and observeOn(mainThread), and it never keeps a reference to the observer, since subscribe with an Observer returns nothing. So nothing ties the request to the fragment's lifecycle. When onNext runs after the user has navigated away, it sets LiveData values and calls openScreenOnClick against a fragment whose view may already be destroyed. Any requireContext() or view access in that path can throw.

I want to keep the subscription and dispose of it at the right time. Holding a single Disposable field would work for one request, but repeated taps can start several requests. A CompositeDisposable covers all of them, and it also leaves room for other subscriptions in this fragment to join it later. To get the observer back as a Disposable, I switch subscribe to subscribeWith and wrap the whole chain in disposables.add. I clear it in onDestroyView rather than onDestroy, because the callbacks drive view-related navigation and the fragment instance can outlive its view on the back stack. I use clear instead of dispose so the same container stays usable if the view is created again. I also delete the Toast.makeText call showing "1-$notificationTypeId" in the branch for types 111, 112 and so on. It is leftover debug output. The selectedPoolWayjaTabPosition and screen assignment in that branch stay as they are.

Edge case: if the request fails, the current behaviour stays the same, with nothing shown and no screen opened. Clearing in onDestroyView only stops delivery; it does not change error handling. Other subscriptions in this file that still use bare subscribe probably need the same treatment, so that needs a look. A test should show two things. First, destroying the view before the response arrives means neither onNext nor navigation runs. Second, the pool notification types open POOL_WAYJA_OVERVIEW on tab 2 without showing a toast.